The request layer is hard to read and maintain. ResponseObserver, RequestHelper, the retry helper and the presenters refer to the reactive stream, the observer base class, the disposable container and the null checks through opaque names such as d2.l_2, v2.a_2, h2.a_2, u3.i_2.f and a handler method called b. No one can tell which library contract the observer fulfils. These classes should be written against the RxJava and Kotlin types they actually use, so the request flow can be followed and changed with confidence.

ResponseObserver extends v2.a_2 and overrides a method b that takes a DataResponse. That method reports the response code and drives the success and failure callbacks, while onError null-checks the Throwable with u3.i_2.f and forwards it. In RequestHelper the observable is chained through J, A and K and then added to the container with d. From that usage, J and A are probably the io and main-thread scheduling steps, K is subscribeWith, and b is the onNext of a DisposableObserver. So I am moving the class onto io.reactivex.Observable and io.reactivex.observers.DisposableObserver, renaming b to onNext and using Intrinsics.checkNotNullParameter for the argument check. Renaming only the imports would not be enough. Once the base class is DisposableObserver, a method still named b would leave onNext unimplemented.

The container type becomes request.RequestHandle. It needs an add used by RequestHelper and a no-arg constructor used by the presenters, and its actual behaviour still needs a look. The new types only work if every class that passes them changes together: RequestHelper.request, handleAuthError with retrofit2.HttpException, RetryAfterRefresh as a Function0, and each presenter. The cast of the subscribeWith result back to ResponseObserver holds because subscribeWith returns the observer it is given.

Tests should pin down four things. An emitted response reaches onResponseCode. An error reaches callback.onError. A null callback causes no exception. The stored observable is the same one a retry reissues.